LengthPrefixedString reads through a reader type from a separate internal file-I/O package and decodes its text with a helper from another internal strings package. It should work with the project's own binary reader and string helpers, so the parser stops depending on those modules. The length and terminator checks must behave as before.

Right now the private constructor and the static read factory both take a com.aspose.slides.internal.fileio.BinaryStreamReader. The constructor reads an Int32 length first. When that length is 0 it leaves the string empty and reads nothing more. Otherwise it decodes the text with StringDecoder.readString and throws FormatException unless text.length() + 1 equals the stored length, because the stored length counts the terminator. What I need is for this class to run on app.io2.BinaryReader, which the rest of the parsing code probably already passes around. I also want a null-terminated read helper, app.media.chunks.ArrayHelper.readNullTerminatedString, in place of the foreign decoder. I'll leave the length check alone so its semantics don't shift.

I'm changing both signatures together. The constructor is private, so the factory is the public entry point and the two have to match. Every caller of read still needs a look so it hands in the new reader type. The new helper must also stop at the terminator and consume it, the way the old decoder probably did. If it doesn't, the +1 check breaks.

Tests should cover three cases. A stored length of 0 gives an empty string. "abc" with length 4 parses. A mismatched length throws FormatException.